The prefs class has accumulated small inconsistencies that make the version-upgrade repairs and check-in helpers hard to follow. The streak and backfill code fetches the same main prefs file again under a second name. Some locals have misleading names ("now" for a count, "working" and "old" for two bitmaps). A default value and a pref key are written as bare literals, and several signatures spell out java.util types in full. I want this tidied so the code reads clearly and stays consistent. Stored keys, values and upgrade behaviour must stay exactly as they are, because existing users' data depends on them.

The upgrade routine already holds a local `sp` for the main prefs file. Inside the VER_1_31 streak repair it still calls `sp(context)` again and keeps the result as `sp2`. The comment even admits that this is the same file. The final stamp write of KEY_LAST_VER also calls `sp(context)` a third time. `backfillCheckInMasks` does the same with its own `sp2`. Since `sp(context)` returns the same prefs file every time, the extra handle changes nothing at runtime. It just makes a reader wonder whether two files are involved. I'll use `sp` throughout and delete the comment that explained the duplicate.

Naming is the next problem. In `backfillCheckInMasks`, `now` holds the result of `getCheckInDayCount`, a count of marked days, not a time. I'll call it `marked`, which makes `leftover = wanted - marked` read correctly. In the month loop, `working` is the interaction bitmap from KEY_DAY_PREFIX and `old` is the check-in bitmap from KEY_CHECKIN_PREFIX. Worse, `old` is mutated as bits are added, so the name is wrong after the first hit. I'll use `interacted` and `checked`, which lets the comment that explained them go too. The earlier step-one block also has a local `old` for the previous mask. It is still accurate there, so it stays.

Next come the literals. The VER_1_2 migration maps an old scale of 1.0 to `0.5f` written inline, while its guard reads with SCALE_DEF. The comment says the new default is 0.5, so SCALE_DEF is probably 0.5f. I should confirm that before replacing the literal, because if it differs, this would change what old installs get migrated to. `signId` reads the literal "sign_id". If a KEY_SIGN_ID constant already exists for the writer at check-in, the reader should use it, so the two cannot drift; I need to check its value is exactly "sign_id". In `getCheckInMask`, the fallback rebuilds `toMo` with the same format as the method's existing month string `mo`. Using `mo` directly is equivalent only if `mo` is built from the same `y` and `m`, which I'll verify.

The remaining edits are mechanical. I'll replace `java.util.Set`, `java.util.HashSet`, `java.util.Calendar` and `android.content.SharedPreferences.Editor` with their short names. That covers `getNotiPackages`, `setNotiPackages`, `noteScene`, `getSceneCount`, `noteFestival`, `getFestivalCount`, the day-count walk and the secret-key move. `Calendar`, `Collections` and `SharedPreferences` are already used unqualified, so those are imported. I still need to check that `Set` and `HashSet` are imported, and add them if not. The public signatures of `getNotiPackages` and `setNotiPackages` keep the same types, so callers are unaffected.

I'm deliberately not restructuring anything else. The separate `apply()` calls, the try/catch-ignore blocks, the order in which the stamp is written last, and the 24-month lookback all stay as they are. Folding the edits into one editor or changing error handling would alter upgrade behaviour, and this task is about readability only.

A test should pin down that the upgrade is unchanged. It should cover four cases:
- A stored scale of 1.0 becomes 0.5.
- A checkin_day of today or yesterday with no streak yields a streak of 1 and a streak day equal to that checkin_day.
- The backfill sets the last check-in bit and fills interacted-but-unchecked days from the end of the month backward until the cumulative count is met.
- `getCheckInMask` still falls back to checkin_day for its month without writing it back, and `signId` reads the value stored at check-in.